The update-data broadcast action, the fragment-argument key and the special "new words" page value are written out as raw string literals in several places, and more than one screen depends on them. The word-list fragment sends and listens for the broadcast, and the all-vocabulary screen sends the same action. A typo or rename in any one copy would quietly break the link, so the receiver would never fire or the new-words page would load the wrong list. These strings should each be defined once and shared, so the screens stay in step. Behaviour must not change.

Right now WordsPageFragment repeats the literal "com.leo.kang.cetsix.UpdateData" three times. It is checked in the receiver's onReceive, registered in registerReceiver, and sent from the mark dialog after CommonUtils.setTags saves the list position. AllVocabularyFragment sends the same literal too. The argument key "key_fragment_name" is written in getInstance and read in both onReceive and the setup path. The sentinel "new_words_page" is compared in those same two read sites, and it switches TAG_NAME to "NewWords" and loads CommonUtils.getNewWordsList. Nothing ties these copies together, so a change to one copy compiles fine and only fails at runtime.

I'll give these values one shared home in a Constant class in the com.leo.kang.cetsix package as ACTION_UPDATE_DATA, KEY_FRAGMENT_NAME and NEW_WORDS_PAGE, and import it here. I could have made them private static finals in this fragment, but the action string crosses into AllVocabularyFragment, so a fragment-local constant would not remove that duplication. I'll point AllVocabularyFragment's sendBroadcast at the shared constant as well. Whoever calls getInstance with "new_words_page" should probably use NEW_WORDS_PAGE too, but I still need to look at those call sites. The TAG_NAME value "NewWords" and the "WordsPageFragment" tag prefix passed to setTags are stored-preference keys, and I'll leave them as literals for now. Changing them is a separate concern, and it must not alter anything already saved on the device.

The constant values must match the existing literals exactly. The broadcast is system-wide, and the intent filter has to keep matching what other screens send. Saved Bundle arguments from a restored fragment are also read back under the same key. The null caveat on mLetter stays as it is. equals is still called on the argument, so a fragment created without getInstance would still throw. I'm keeping that the same because this change is meant to leave behaviour unchanged.

A test should check that the constants equal the old strings. It should also check that a fragment built through getInstance with NEW_WORDS_PAGE sets TAG_NAME to "NewWords", and that any other letter is taken through the else path. The last check is that an Intent with ACTION_UPDATE_DATA, sent as AllVocabularyFragment does, is matched by the filter set up in registerReceiver, so the word list still reloads.